In compassArticleContent, the local that holds strings.lang is named `auto`. That reads like an "automatic" language setting rather than the current UI language. Rename it so readers don't misread which language the article title and summary follow. Behaviour stays the same.

Right now compassArticleContent reads strings.lang into a local named `auto`. It passes that to IntentHelpers.localLabel for article.title and article.summary. The comment above it even says this value is what makes title and summary follow the language. Yet `auto` suggests some automatic or fallback mode, which the value is not. It is just the current language from the StringProvider. Nearby code in the same cleanup moves toward direct, descriptive names, such as `strings` instead of `ui` and `canDelete` instead of `editable`.

Naming it `lang` matches the property it comes from. I could inline strings.lang at both call sites. But keeping one local keeps the existing comment meaningful and the two localLabel calls symmetric. The rename is purely local, with two uses and no other references, so nothing outside this function has to change. No new test is needed. Existing rendering tests of the compass article should still pass, since title and summary text are unchanged.